Signing in with email and password does not leave the platform able to talk for the signed-in account. The sign-in answers with an MSL user ID token, but that token is never tied to the account's owner. Selecting a profile then switches from the wrong MSL user, so later game calls such as achievements probably fail or go out as no one. After a native sign-in, the owner's profile should be selected and the game's calls should answer for it.

Today the MSL user id that requests go out as is simply `currentProfileId`. During a native sign-in no profile is current yet, so the login mutation goes out with no MSL user at all, and the user ID token it answers with has no proper key. `ProfileSelection` then calls `prepareProfileSwitch` from `getCurrentProfileId() ?: getUser()?.userGuid`. That guess at the "from" user does not match whatever the token was stored under, so the switch probably cannot move the token onto the chosen profile. My fix is to make the MSL user explicit and separate from the current profile. Each login attempt, including retries, sets the collector's MSL user to `UserAgent.TEMP_PROFILE_ID`, so the token lands under a known id. In `onSignedIn`, once the primary profile is known, I move that token from the temporary id to the owner's guid and make the owner the MSL user. Profile selection then switches from whatever the credential registry reports, rather than reconstructing it. If the primary profile is missing, `onSignedIn` returns PROFILES_UNAVAILABLE before any of this happens.

Other changes go with it. `UserStateRepository` needs its own MSL user id, restored from the saved current profile, set on `setCurrentProfile`, and cleared on sign-out. The network agent should attach the user agent's credential registry to each request. The login response typename changes to `LoginSuccess` as well. A failed sign-in leaves the temporary id in place, which still needs a look. A test should sign in against a local server and check that the owner profile is selected. It should also check that unlocking and fetching achievements reflect the server's state, and that a wrong password is refused.